The paged product list only has test coverage for the happy path, where scrolling to the footer loads the next page. When the next-page request fails, for example with no network, the user should see a "网络异常" message. The footer should then stay tappable so that a tap asks for that same page again and brings in the eleventh product. This failure path is what users on a weak connection hit, and the test should prove it works end to end.

Right now packageListPagesOnAndRefreshes opens ProductListActivity for package "3", checks the first ten rows and the title, lays the activity out and calls scrollToPosition(10). It then idles until the adapter holds 11 items. Every request in that flow succeeds, so nothing checks what happens when the load-more call breaks.

I want the failure to come from the network layer, not from faking the adapter. TestSupport.through lets me wrap the activity in an interceptor. I count calls in a one-element int array, because the lambda needs a mutable counter. The second call throws an IOException saying the network is unreachable. I'm assuming the first call is the first page and the second is the next-page request; if opening the screen makes more than one request, the count is off, and that still needs a look. Inside the wrapped block I build the activity and idle. Each pass lays it out, which lets the footer come into view and trigger load-more, and the loop stops once ShadowToast's latest text is "网络异常". That keeps the failure inside the window where the interceptor is active. Afterwards the retry should reach the backend normally, which depends on through dropping the interceptor when the block returns.

The explicit scroll goes away. Instead I tap the row at position 10, which is the footer after ten products, and idle until the adapter has 11 items. The test then pins down four things: the toast text, that the failed footer responds to a click, that the retry fetches the same page and not a later one, and that the existing refresh assertions still hold.